The list adapters behind our paged screens (teacher works, teachers, information, messages, boutique) expose an inconsistent set of clear/set/add methods. Callbacks mix them, so refresh and load-more read differently screen to screen. I want one clear, uniform vocabulary that says where new items go, with no behaviour change.

In the single-column branch (`columnCount == 1`), `TeacherDetailCallback` refreshes by calling `clearData()` and then `setData(works)`, but only when `works` is non-null and non-empty. The load-more path calls `addData(works)` and then `stopLoadMore()`. Other callbacks use the same pattern with different names. `MessageCallback` calls `clear()` and then `setData`. `BoutiqueCallback` calls `clear()` and then `addData` even on refresh. So the name never tells you whether rows are being replaced or added, or where they go. I am moving every caller to one shared vocabulary: `clear()`, then `prependItems` on refresh, and `appendItems` on load-more. Because refresh clears first, prepending into an empty list should give the same result as setting the data. That needs a quick check in the adapter implementation. I am not adding a combined replace method. Refresh then stays two explicit steps, which matches the callers that already use `clear()`.

The adapter base class has to provide these three methods. Any remaining callers of `clearData`, `setData` or `addData` elsewhere still need a sweep. The empty-result handling does not change. On refresh, a null or empty `works` still keeps the old rows and still calls `stopRefresh()`. A test should pin down three things. A refresh replaces the rows with the new page in the same order. A load-more adds the new items after the existing ones. An empty refresh leaves the existing rows in place.